The hand-maintained serializers for our data classes, including the incident one, wrap many element-decode calls in explicit casts such as (String) or (List), even though the call already returns the field's type. Some fields in the same method are cast and others, like the start and end dates, are not. This is noisy and inconsistent, and it hides which casts actually matter. I want these redundant casts removed across the serializers so each decode assignment reads plainly. Decoding behaviour and the presence bitmask handling must stay exactly as they are.

The deserialize method of IncidentSerializer has two paths. When beginStructure.decodeSequentially() is true, it reads every element in order with a null previous value. Otherwise it loops over decoded element indices, switching on each index. In each case it passes the current field value as the previous value and ORs a bit into i. Most of these assignments wrap the call in a cast. Examples are (String) around decodeNullableSerializableElement with StringSerializer.INSTANCE, and (List) around the list elements that take their strategy from lazySerializerArr. The startDate and endDate lines with LocalDateTimeSerializer already have no cast, and the compiler accepts them. That suggests the decode methods infer their return type from the serializer and previous-value arguments, so the String casts add nothing.

The problem is readability and consistency, not behaviour. A reader can't tell a cast that narrows something from one that only repeats the inferred type. Having both styles in the same block makes the file look as if the two cases differ when they don't. The same pattern runs through the other serializers, such as MyProfileSerializer, RecipeQuestionResultSerializer and LotteryStatisticsSerializer. Across them, String, Integer, JsonElement and concrete class-serializer results are cast for no reason.

My plan is to drop only the cast in front of the decode call and leave the arguments alone. The (DeserializationStrategy) cast on lazySerializerArr[n].getValue() stays, because getValue() likely doesn't return a typed strategy by itself. I'm not rewriting the lazy array into typed fields. That would be a larger change than a cleanup warrants.

The list cases need the most care. In the switch branch I'm removing the (List) casts on images, people, repressor and activities. The strategy argument there is a raw DeserializationStrategy, so inference may go through an unchecked conversion. I need to confirm that the assignment to the List-typed locals still compiles and doesn't become an error. If a warning appears, it should be no worse than the existing raw-type warnings. In the sequential branch, the (List) casts on images, people and repressor are staying as they are for now, so I should check that the mixed result still compiles. In RecipeQuestionResultSerializer, the cast in serialize on a parameter that is already CookAnswer also goes away. The same cleanup applies to the other serializers listed. I'll need a look at the remaining serializers in the project for the same pattern.

Nothing here changes the runtime path. The element indices 0 to 13, the previous values passed in, and the bits ORed into i (1, 2, 16, 32, 64, 128, 256, 512, 0x400, 0x800) all stay identical. The comment about the 16383 mask covering bits 0 to 13 stays accurate. Nullable fields still go through decodeNullableSerializableElement, and non-null lists like people and repressor still go through decodeSerializableElement.

For tests, I'd round-trip an incident through JSON twice: once with all fields present, and once with the nullable strings and lists absent or null. Both decoded objects should be equal to the originals. A test with the fields out of order would exercise the index loop rather than the sequential path. A duplicate list key would confirm that the previous value still feeds into the decode. Similar round-trips for the profile, recipe answer and lottery statistics models would guard the sibling files.